Turning on the auto backup switch in Settings has no visible effect. When the album syncs with the dashcam, the snapshots still stay on the camera only, and users have to download each photo by hand. With auto backup on, every album sync should bring down all the dashcam's snapshots the phone does not hold yet. That way backup happens by itself, which is what the setting promises.

DeviceRemoteData.sync saves the album list into DeviceDataManager and stamps the last sync time, and that is all it does. The settings switch sw_setting_auto probably writes the "auto_bk" preference, but nothing reads it when a sync succeeds. The sync success path is the natural place for this. It runs on every album refresh, and at that point DeviceDataManager has just been filled. So after saveAlbumList I check preferences.getBoolean("auto_bk") and, if it is set, pass getMainSnapshotData() to DownloadManager.download. I do this inside the try, after synced is set, so a failed sync downloads nothing. I rely on DownloadManager to skip files already held locally rather than filtering here; that still needs a look.

The test in MeTabTest should go the way a user does. It starts the fake dashcam and connects, opens the Me tab, and flips sw_setting_auto through SettingsActivity. A short pause lets the preference land. Then it taps tab_album to trigger a sync and waits until getMainSnapshotData() is non-empty and every entry reports isHasDownload. The non-empty check matters, because an empty list would pass allMatch on its own. The test needs the ResourceBean and DeviceDataManager imports.